The book-list binding classes each use their own home-grown helpers for the same jobs: loading a drawable, setting it on an ImageView, and routing a view click back into the binding. The mine-list screen uses one set of these, the all-books screen another, and the names of the click callback differ between them. I want every binding to use one shared click-listener type with a single callback method, and the standard androidx adapter and AppCompat resource loader for drawables. Behaviour should not change: the icon still follows the enabled state, and clicking it still asks the view model to toggle.

Right now this binding's constructor builds a BookClickHandler with itself and source id 1. It attaches that listener to the icon only when the invalidate-all bit (0x4) is dirty, and it receives the click through _internalCallbackOnClick, which reads viewModel at click time. The icon drawable is chosen from the enabled LiveData's value: ResourceHelper.getDrawable loads DrawableIds.enabledIcon or DrawableIds.disabledIcon. ImageBindingAdapter.setImageDrawable then applies it whenever any bit in 0x7 is dirty. None of that logic is wrong. The trouble is that the same three jobs are done elsewhere by other local classes: GgrIndexBinding uses BindingClickListener with a handleClick method and a differently packaged ResourceHelper. So every binding speaks a slightly different dialect.

I'm moving all of them onto one shared click-listener type whose callback interface has a plain onClick(int, View). For drawables I'm using AppCompatResources.getDrawable and androidx's ImageViewBindingAdapter.setImageDrawable. I could instead keep BookClickHandler and convert the other bindings to it. But its name ties it to books, and GgrIndexBinding never used it, so a neutral shared type reads better across all of them. The androidx classes are already on the classpath through data binding and AppCompat, so there is no point keeping local wrappers that do the same thing. AppCompatResources also handles vector drawables on older platforms, which a plain resource lookup may not.

The class has to implement the new callback interface, and the @Override method has to be renamed to onClick. Otherwise the class no longer compiles against the interface. The dirty-flag masks, the drawable selection, and the listener attach point stay exactly as they are. The same rename and import swap apply to GgrIndexBinding, OtherBookItemBindingImpl and MineBookItemBindingImpl. After that, the old helpers (BookClickHandler, BindingClickListener, the ResourceHelper variants, ImageBindingAdapter) probably have no callers left. I still need to check before deleting them.

A test should bind the view model with the enabled value true and then false, and check that the icon shows the matching drawable after pending bindings execute. It should also check that the listener is attached after the initial bind, and that clicking the icon reaches the view model's toggle with source id 1.